Across the UI code, sizing modifiers are built through calls like `androidx.compose.foundation.layout.c_2.b(...)` whose names say nothing about what they do. That makes layouts hard to read and review. Readers need to see at a glance that a modifier fills the width, sets a height or sets a size. Every call site should read that way.

Here the notification grid header builds its column modifier by padding `c_2.b(companion, 1.0f)`. Going by how `c_2.b`, `c_2.c(..., 40)`, `c_2.g(..., 28)`, `c_2.j(..., 760)` and the field `c_2.c` are used in nearby screens, they are fill-max-width, height, size, width and fill-max-size. The names hide that, and the same letter `c` stands for both a height method and a fill-max-size field. I want a small helper in a `layout` package, `SizeModifiers`, with readable methods: `fillMaxWidth`, `height`, `size`, `width` and the constant `fillMaxSize`.

I'm not renaming `c_2` itself, because that would touch every caller at once. A thin forwarding layer lets each file switch on its own. In this file only the header's modifier changes, and the 1.0f fraction and the padding arguments stay the same. The other screens need the same swap. A test should check that each helper returns a modifier equal to the matching `c_2` result for the same arguments. It should also confirm that `fillMaxSize` is the same instance as `c_2.c`.